When a player has more than one stored death-items entry, fetching their death items returns only one entry's content but wipes every entry for that player from the database. The other saved inventories are lost for good. Fetching should remove only the entry whose content is actually handed back, so the remaining entries stay available for later fetches. It should also not race with other writes to the SQLite database happening at the same time.

Right now `getPlayerAndDeleteDeathItems` selects `content` from `deaths_items` by `playerUniqueId` and reads only the first row. The delete it then issues is also keyed on `playerUniqueId`, so it clears every row for that player. The in-code comment even admits this. The select and delete run inside one transaction, which keeps the two statements consistent but does nothing about the over-broad delete. The fix is to also select `id`, remember it alongside the content, and delete with `WHERE id=?` using `setLong`. Each call then consumes exactly one row. I considered adding `LIMIT 1` to a player-keyed delete, but that would not guarantee that the deleted row is the one whose content was returned. Deleting by primary key does.

I also want to make this method and `executeUpdate` `synchronized`. Otherwise a concurrent write on the shared connection could slip in between the select and the delete, or into the middle of the transaction. Other methods that write through the same connection probably deserve the same look. When no row exists, content stays null and no delete runs, so nothing changes there. A test should insert two rows for one player, call the method twice and check that each call returns a different content value and removes one row, with a third call returning null. It should also check that another player's rows are untouched.